Several fields on Protocol have names that describe something other than what they hold. The current import line is called scrollIndex, the count of skipped header or empty lines is rowCount, the "entries already exist" flag is showRounded, and the day header text is filterText. Readers of the import and list code are misled. Rename them to say what they mean, with no change in behaviour.

In ImportProgressTask the progress bar follows protocol.scrollIndex, and the file's header comment says so. That field is actually the index of the CSV line being imported. The importer sets it in its loop and sets it to csvLines.size() at the end. ConfirmListener resets it to 0 before the reader and progress threads start. TaskRunnable sets it per row during the check, so the name has nothing to do with scrolling. I'm renaming it to importLine. The comment on Protocol already describes these fields as the line in progress, the lines skipped, and whether lines already exist. That matches importLine, skippedLines and entriesExist, so those become the names. filterText only holds the current day's header title in the list builder, so it becomes dayTitle.

This is a pure rename. Every reader and writer has to change together: ConfirmListener, the importer and list code, TaskRunnable's error-line numbering (skippedLines + row), and this class with its comment. Nothing calls the fields by name through reflection, as far as I know, though I should grep to be sure. The build compiling and the import progress still reaching its maximum are what a check should confirm.